After a session login, whether the saved server is rewritten with the outlet name from the response currently depends on whether the device logged in as server. It should depend on whether the mode manager is active, so the saved server follows the device's actual mode.

Right now, after `sessionManager.update(sessionLoginResponse)`, the login flow checks `sessionCleaner.isLoginAsServer()`. Only when that is false does it ask `valriNixReconnector` to `loadServerModel()`. If a server is saved, it writes back a copy that takes the outlet name from the login response and keeps every other field. If no server is saved, nothing is written. The login-as-server flag is the wrong signal for this. What should decide it is whether `modeManager` is active, so I am switching the gate to `!modeManager.isActive()`. The body stays as it is, and I am updating the comment to describe the new condition. This also fits the `LoginActivity` screens, which now use `isLoginAsServer` instead of `isServerForHostingExist` to decide the first-connect dialog.

The behaviour changes in two cases. A device logged in as server whose mode manager is inactive will now get its saved server rewritten. Probably the reverse holds too: a client device with an active mode manager will now be skipped. I still need to confirm that `LoginViewModel` exposes `modeManager` and that it is initialised before this callback runs.

Tests should pin down four things:
- When the mode manager is active, the saved server is left alone.
- When it is inactive and a server is saved, only the outlet name changes.
- When it is inactive and no server is saved, nothing is stored.
- A device logged in as server with an inactive mode manager still gets the rewrite.